The Facebook restore screens import the debounced click extension under local aliases, `bindClick` in some files and `clickCallback` in others. A reader has to check the imports to learn what the call does. Every call site should use the extension's real name.

In this dialog, `setDebouncedClickListener` is imported as `bindClick`. Both `btnPositive` and `btnNegative` register their handlers through that alias. The sibling Facebook dialogs do the same with `bindClick`. `FacebookFindDataActivity` and `BackupRestoreDialog` alias the same function as `clickCallback`. So one helper goes by two invented names, and neither name says the listener is debounced. That is the property a maintainer needs when judging double taps on dismiss or on the Google handoff. I will drop the `as` alias from each import and call `setDebouncedClickListener` directly. I won't switch any of these call sites to a plain `setOnClickListener`, because that would drop the debouncing.

This is a rename only. Every handler body stays the same: the `dismiss()` calls, the "fb_togoogle_click" log, and the `continueWithGoogle()` callback. The import and all of its call sites have to change together in each of the five files, or the file won't compile. No new test is needed. A successful build confirms that each changed import matches its call sites, and the existing click behaviour should stay as it is.